Available coupons in the coupon list model cannot be passed between screens or saved across state changes with their full data. Parceling them falls back to the unavailable-coupon parent's handling, so the coupon's own id is dropped. They need to be Parcelable in their own right, with the id preserved.

AvailableBean extends UnavailableBean and adds only an `id` field with a getter. The parent is probably already Parcelable, with a Parcel constructor, writeToParcel and its own CREATOR. AvailableBean overrides none of these. When an AvailableBean is written, only the parent's fields go into the parcel, and reading it back through the inherited CREATOR builds an UnavailableBean. The id is lost, and the reader does not even get the right type back.

So I give AvailableBean a protected Parcel constructor that calls super(in) and then reads `id`. I override writeToParcel to call super first and then write `id`, so the write and read order match. I add a typed CREATOR. I also need an explicit no-arg constructor, because declaring the Parcel constructor removes the implicit one, and JSON parsing probably relies on it. I still need to check that the parent's Parcel constructor is protected or public rather than private. A test should write an AvailableBean to a Parcel and read it back, checking that the result is an AvailableBean, that the id matches, and that the parent's fields survive, including a null id.